Two test classes each build their own copy of the same fused-provider Location helper. One calls it `fix` and the other calls it `at`. Tests should build location fixes one consistent way, in one place, so future tests reuse it instead of adding a third copy that could drift.

HomeFragmentTest has a private static `fix(latitude, longitude)`, and RideFlowActivityTest has a private static `at(latitude, longitude)`. Both create a `new Location("fused")` and set latitude and longitude, so they are the same code under two names. The shared test utility class, AppTestSupport, already holds statics like `idleUntil`, `standInLog` and `lastToast`, which both tests import statically. I'll put one public `fix` there with a short doc comment and drop both private copies. I'm keeping the name `fix` over `at` because it reads as a location fix and HomeFragmentTest already uses it.

Each test then statically imports `AppTestSupport.fix`. It also no longer needs its own `android.location.Location` import, which moves into AppTestSupport. In RideFlowActivityTest, every `at(...)` call becomes `fix(...)`, including the `tracker.onLocationChanged` call. Nothing changes in behaviour, so the existing tests should pass unchanged, with the same provider string and coordinates.